On the roulette screen, the first spin looks fine, but from the second spin on the ball stops on the wrong pocket. The winning number in the result text and on the board no longer matches the pocket the ball rests in. Every spin, not just the first, should leave the ball on the pocket of the reported number, so players can trust what they see.

In the ball's spin code, the laps and the final landing angle (the one built from wheelZeroToPosition and timeAtTarget) are worked out relative to slot 0. The sprite's current rotation is never reset, though. On a fresh ball that rotation is zero and everything lines up. After one spin the ball keeps its landing angle, so the next spin's modifiers probably start from that angle and the ball ends up offset by the previous result. The simplest fix is to set the rotation back to 0 before the modifiers are built, so each spin really starts from slot 0. Adding the old rotation into the target angle would also work, but it is harder to reason about and lets the angle keep growing past 360.

The existing spin test should check the ball position after the first spin and again after a second spin, because that second spin is what exposes the bug. The helper will read the result text, treating "00" as 37, and find that number's index in Wheel.WHEEL_NUMBER. It then checks that each Ball child's rotation modulo 360 equals index times 9.47, with a small tolerance. The second spin reuses the same tap position and idle wait as the first.